The item holders carry an int named flag1 that actually records whether comment, favourite, share and like should be switched off for an item. Callers reach it through getFlag1/setFlag1, while the adapters and the video screen already call the same value commentFlag, and the video screen also misspells it. Give this field one clear, consistently spelled name everywhere it is used, without changing behaviour.

Right now SubClassifyRvHolderAudio stores flag1 from its long constructor and exposes it only through getFlag1(); it has no setter. SubClassifyRvHolder has both getFlag1() and setFlag1(). The value is read in SubClassifyRvAdapter, where it lands in holder.commentFlag. The two ShowContent adapters read it too, and when it equals 1 they disable comment, favourite, share and like or zan on the bottom bar. OutActivity passes it into showContent. ShowContentVideoActivity reads the "commentFlag" bundle key into a field spelled commnetFlag and pushes it back through setFlag1. So the meaning is known everywhere except in the holders' own API. That gap is why readers have to trace the adapters to learn what flag1 is for.

I'm renaming the field, the constructor parameter and the getter in both holders, and the setter in SubClassifyRvHolder, to commentFlag, and fixing the commnetFlag typo in the activity. I'm not adding a setter to the audio holder or changing the == 1 checks; the meaning stays as is. The bundle key "commentFlag" already matches, so nothing stored or passed between screens changes. The class Javadoc mentions flag1 and has to follow the rename. Any other caller of getFlag1 or setFlag1 still needs a look so the build stays clean. A test should confirm that an item built with 1 still disables those bar actions.